Placing an order on the order screen goes wrong in three ways. A network failure gives the user no feedback at all. A malformed number in the input or response crashes the screen instead of being reported. Validation messages probably pile up across attempts. Users should always see what went wrong, and the app should not crash.

Right now the Volley error listener in this fragment is empty, so a failed request looks to the user as if nothing happened. The response handler catches only JSONException. A NumberFormatException from parsing a meter or other numeric value therefore escapes the listener and probably takes the app down. The validation path builds up `error` by concatenating pieces such as "and Please Check Meter" and shows it in `errorText`. It never resets the variable afterwards, so the next submission probably starts from the old text.

I'll widen the catch to a multi-catch so number parsing failures reuse the existing stack trace and Toast. Validating every field up front would be more invasive. I'll set `error` to null once it is displayed, and add a "Something Went Wrong " Toast to the error listener, matching the other screens that now report failures the same way. `getActivity()` could be null if the fragment is detached when a callback arrives, which still needs a look. Tests should check three things: a non-numeric meter gives a Toast rather than a crash, repeated invalid submissions do not repeat the message, and a network failure shows the Toast.